The public method for reading the selected template code in the range configuration template dialog is misspelled "getTempalteSelection". The same typo appears in the event template type dialog, and the Runs parameters misspell "competitor". The names should be spelled correctly so callers and readers aren't misled.

In RangeConfigurationTemplateDlg, the method that maps the selected row index of tblRCT back into rangeConfigurationTemplateList is spelled getTempalteSelection. It returns "" when nothing is selected, and getRangeConfigurationByTemplate calls it. EventTemplateTypeDlg has a method with the same misspelled name, and it is mentioned in a comment there. Renaming only one of them would leave the two dialogs inconsistent, so I rename both, along with their in-class callers and the comment. The competitiorInEventNum parameters in Runs get the same cleanup. Those are parameter names, so renaming them changes nothing outside the methods.

I rename the methods outright rather than keeping a deprecated alias. The method is public, though, so any caller elsewhere in the project still needs a search, because the old name will no longer compile. Behaviour should stay the same: the "" return for no selection and the index mapping are untouched. A test only needs to confirm that the project compiles and that selection still resolves to the right template code.